Screens open ViewPagerListActivity with bare numbers such as 36, 35, 27 and 12 to choose the list type. Nobody can tell which list a call opens, and a mistyped number goes unnoticed. Every call site should name the list type it means, with behaviour unchanged.

In MineFragment, the fans and follows entries call ViewPagerListActivity.newInstance with 36, and the likes ("获赞") entry passes 35. Other callers do the same thing: the share-dismiss friend picker passes 36, the "我的邀请" screen passes 27, and the shop category "more" links pass 12. The activity probably switches on these values internally. That makes each call fragile, and it means the same meaning is repeated in several files as a raw literal. I'm replacing the literals with named constants on ViewPagerListActivity: SHOW_TYPE_FRIEND_LIST, SHOW_TYPE_DIANZAN_PINLGUN_ATE_LIST, SHOW_TYPE_YIYAOQING_PERSON_LIST and SHOW_TYPE_SHANGCHENG_MORE_LIST.

I'm keeping the plain Int parameter rather than moving to an enum or sealed class, because that would force changes to the activity's handling and the intent extras. This edit is only about readability. Each constant must keep exactly its old value. Otherwise a screen silently opens the wrong list. The activity's own branching should be checked so it uses the same constants. A quick test should assert that the constant values are unchanged and that launching from the fans, follows and likes entries still opens the same tabs.